The JSON adapter for EmergencyPharmacy, like its sibling adapters in the pharmacy module, calls Moshi through short, unclear names such as v, l, s and c, and methods like b(), f(), w() and x(). It is hard to tell what each call does, and reviewing or changing the adapter is error-prone. I want it written against Moshi's ordinary public names, such as Moshi, JsonReader and JsonWriter, so it reads like a normal Moshi adapter. Parsing and writing must behave exactly as today: same keys, same defaults, same errors for nulls and missing fields.

Right now EmergencyPharmacyJsonAdapter takes a `v` in its constructor and builds its field adapters with `moshi.f(...)`. The options table comes from `l.a.a("name", "contact", "location", "emergencyService")`. In fromJson it calls `reader.b()`, loops while `reader.f()`, dispatches on `reader.s(options)`, skips unknown keys with `w()` and `x()`, and finishes with `d()`. Errors go through `c.v` and `c.m`, and the constructor lookup passes `c.c_3` as its final parameter type. In toJson the writer uses `c()`, `k(...)` and `g()`. The logic is a standard Moshi generated-style adapter, but no name tells a reader what it is doing. That is why the comments carry so much weight.

The fix is to give every call its public Moshi counterpart, matched by role rather than by letter. `v` becomes Moshi and `moshi.f` becomes `adapter`. `l` becomes JsonReader and `l.a.a` becomes `JsonReader.Options.of`. The reader calls map to beginObject, hasNext, selectName, skipName and skipValue, then endObject. The writer calls map to beginObject, name and endObject. `c.v` becomes `Util.unexpectedNull` and `c.m` becomes `Util.missingProperty`. `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead drop the hand-written adapter and let reflection or annotation codegen handle EmergencyPharmacy. That would change how defaults and errors are produced and is a larger behavioural risk, so I keep the existing structure and only rename.

The fiddly part is keeping each mapping exact. The two `-1` reader calls must be skipName and then skipValue, in that order, or unknown keys would leave the reader out of step. The two error helpers must not be swapped. When a present key reads as JSON null, the adapter throws unexpectedNull with the property name and JSON name. When emergencyService is absent, it throws missingProperty in both return paths. The final parameter type in `getDeclaredConstructor` has to be the same marker class the Kotlin default-args constructor declares, otherwise the lookup fails at runtime, not at compile time.

Everything else stays as it is. The branch indices 0 to 3 still follow the order of the options keys. The mask still starts at -1, and name, contact and location clear bits 0, 1 and 2. The fast path is still taken only at 0xfffffff8, and otherwise the cached volatile constructor is called with mask0 and a null marker. toJson still writes all four keys, including values that came from defaults, and still throws NullPointerException for a null value.

The sibling adapters use the same short names and need the same treatment. These are PharmacyDetailsEntity_FaceTimeEntityJsonAdapter, where the JSON key "previewEnabled" maps to the property `enabled`, PharmacyDetailsEntity_DeliveryEntityJsonAdapter, and EmergencyPharmacySearchResultJsonAdapter. The search result adapter also uses `y.k` for the list type, which becomes `Types.newParameterizedType`. Other adapters in the project probably follow the same pattern and still need a look, along with whatever code constructs these adapters with a Moshi instance.

Tests should pin down the behaviour the renaming must not move. A full object should round-trip through toJson and back. An object with only name and emergencyService should get contact and location from their constructor defaults. An explicit null for any of the four keys should throw. Leaving out emergencyService should throw. Unknown keys should be skipped without disturbing the fields after them. The written output should always contain all four keys.